The two shared state constants on TimerOverlay have misleading names. The value that hides the cursor is called "activeState", and the value that shows it is called "unit". Anyone reading the tile-selection code in GameActivity has to look inside render() to see which call shows the cursor and which hides it. The names should say what each value does, with no change in behaviour.

Today render() returns early when state equals the static activeState, so that value really means "hidden". The other static, unit, is set to 1 and is what GameActivity passes when a tile is selected, so it means "shown". GameActivity uses activeState in its reset path and when it clears the selection, and unit when it positions the cursor on a tapped tile. I'll rename them to hiddenState and shownState, update the render() comment, and change those three call sites. I'll also search the rest of the project for any other references.

While I'm here, setPosition, update and render each copy this.sprite into a local that shadows the field. I'll drop those locals, since they add nothing. Behaviour must stay identical: the values stay 0 and 1, and the equality check is unchanged. A test should pin down that the cursor is drawn after a tile is selected and not drawn after the selection is cleared.